Looking up a pool item in a list by another item with the same session key fails. Its equals accepts only Strings, so indexOf returns -1, the following get throws, and remove takes nothing out. Items sharing a session key should compare equal, so list lookups and removals work.

In TestPool I build itm and itm2, put only itm in an ArrayList, and look it up with lst.indexOf(itm2). ArrayList calls itm2.equals on each element. Today that equals accepts only a String, so comparing against a PoolItem is always false. indexOf gives -1, get(-1) throws, and lst.remove(itm2) silently removes nothing. The real fix belongs in PoolItem's equals, which should treat two items as equal when their session keys match. Plain identity equality would not help, because itm2 itself is never in the list before the add.

With key-based equality, the first lookup returns itm, remove(itm2) takes itm out, and after add(itm2) indexOf finds itm2 itself. The comments in TestPool need updating to match. hashCode probably has to follow the session key as well. Whether a String argument should still compare equal needs a look at the callers. The test should pin down all three list outcomes.